The repost request in RepostRepository2 still gets its decoration through an old static default-argument helper on `DecorationUtil`. Publish, vote, video and other repost paths now use one lookup from the link content and at-list. This path should match them, so every outgoing request is decorated the same way.

Right now getNetData builds the signed pair and then sets the decoration. It reads `DecorationUtil.instance` into a local, but then calls the static `createDecorationDefault` with that instance, the link content, a null, a mask of 2 and a trailing null. That is the calling shape of a default-argument bridge. The other callers are moving to `DecorationUtil.INSTANCE.findDecoration(content, atList)`: RepostRepository, DraftRepostViewModel, FeedPublishUtil, VotePublishHelper and VideoTask. So this file should switch too, instead of keeping a second entry point that might drift from the rest.

I'll keep the local variable but point it at `INSTANCE`, and call `findDecoration` on it with `getLink_content()` and a null at-list. Passing null for the at-list probably matches the old default, but I still need to check how `findDecoration` handles null. The order stays the same: the signed params are built first, then the decoration is set. A test should check that a repost request gets the same decoration that the other repost path produces for the same link content.